When the VIN brand lookup returns a body that isn't valid JSON, the app crashes. The same happens in brand search. It should instead fall back the way it already does for read errors: open brand selection for the VIN lookup, and report an empty result for search.

In BrandByVinModel's response handling, a try block reads the body and parses it with the networkbench Gson into BrandByVinModelBean. On failure it falls back to BrandActivity.startFromChoose((Activity) context). Today only IOException is caught. Gson reports malformed or unexpected JSON through JsonParseException, an unchecked exception, so it escapes the callback and probably crashes the app instead of reaching the fallback. The fix is to catch IOException and JsonParseException together in one multi-catch. That keeps the existing printStackTrace and fallback for both. I'm not catching a general Exception, because that would hide real programming errors.

The import has to come from the networkbench gson package, the same one Gson is imported from. BrandSearchModel has the same gap, and its fallback is callBack.onResponse(0, null), so it gets the same change. A test should give each model a non-JSON body and check that the fallback runs rather than an exception being thrown.